The shared helper class that starts services and activities, toggles view visibility and plays sounds is called `c`, and its methods are single letters (`c.C`, `c.B` and so on). Call sites like the battery receiver read as noise, and nobody can tell which call starts a foreground service. The helper and its methods should have descriptive names so callers read clearly, with behaviour left unchanged.

In the battery receiver, every service start goes through `c.C(context, intent)`. That helper calls `startForegroundService` from Android O on and falls back to a plain start before that. The receiver uses it in three places. The first is the charge-state path, which passes `KEY_CHARGE_BATTERY`. The other two are the first attempt to start `FTouchSensorService` and the single retry after a caught `Throwable`. Nothing is wrong with the logic. The problem is the name: `c.C` says nothing, and the `C` versus `B` split hides the foreground-service versus activity distinction. I am renaming the class to `AppUtils` and giving each method a name that matches its doc comment or body: `startService`, `startActivity`, `onClick`, `visible`, `gone`, `invisible`, `dpToPx`, `showImage`, `playSound` and the rest. I'm leaving the bodies alone. I'm also not adding Kotlin extension functions, because the Java helper is shared and a straight rename keeps the change mechanical.

Since the class is public, every importer of `com.bumptech.glide.c` has to switch to `AppUtils` in the same step. Here that means the receiver's import and its three calls. In the action handler and splash screen I'll also drop the redundant `PreferenceStore` casts on `navigator`, but only if I confirm `navigator` is already typed as `PreferenceStore` there. Anything else still calling the old names needs a project-wide search so the build doesn't break. A test should check that the retry path still starts the service only when `isServiceRunning` returns false and `context` is non-null.